Editing a saved part list from its detail screen doesn't work as a real edit. Pressing "Editar" only flips the screen into edit mode without loading the saved list into the draft. A second press jumps straight to the catalog. Saving never clears the editing session. And a list with every part removed can be saved or fails with a generic connection error.

Users should be able to press "Editar" to get an editor prefilled with the saved list. "Adicionar peças" should open the catalog to pick parts and then return to the editor. "Salvar alterações" should store the result. Emptying the list should be refused with a clear message, and discarding should leave the saved list untouched.

Today the detail screen's onEdit has two branches. When the screen is not editing, it only sets isEditing to true. When it is editing, it raises showConfirmDialog and also calls onItemsChanged, which is what opens the catalog. Nothing ever copies the saved order into PartListEditStore, so the editor starts from whatever draft happens to be there. SearchContent, the save behind "Salvar alterações", keeps the result and sets editing to false. It leaves the draft alive, so the list reopens as if still being edited. Every exception it catches other than CancellationException becomes the "Não foi possível salvar o pedido…" connection message.

The root problem is that entering edit mode and adding parts are tangled into one button. The draft is never seeded from the list being edited. I want the first press of "Editar" to set isEditing and then run PartListSyncTask over the order, so the draft holds the saved name and items. The pieces that make up the editor need to share their state. These are the draft name, the save error and a saving flag, which I keep as remembered cells keyed on orderId next to the other per-order state. I also create partList and isEditing through StateUtils.mutableStateOf, probably so they are the same cell type those pieces accept.

Rather than letting the header button double as "add parts", I add an editing-only item rendered by HomeEquipmentContent. It holds discard, save and "Adicionar peças". The last marks the draft as picking parts and then calls onItemsChanged to open the catalog. The header button in editing mode now only raises the confirm dialog. That dialog is probably what produces "Sair sem salvar?", but I still need to check the label it carries while editing. ItemCatalog.selection holds the list's name rather than its id, so I correct its comment to match.

There are two edge cases. First, PartListApiClient refuses a draft with no parts by throwing IllegalStateException before sending anything. SearchContent must catch that before the generic Exception branch and show e.message, so the user sees "O pedido precisa possuir pelo menos uma peça." instead of a connection complaint, and the saved list stays as it was. Second, after a successful save SearchContent calls PartListDraft.reset(), so the next open shows the list as saved and PartListEditStore no longer reports it as editing. Discarding must likewise end the session without touching the server copy.

The existing test detailShowsTheEditsSaved bypasses the UI by invoking the save job through a helper. It can't catch any of this, so I replace it with editorAddsPartsFromTheCatalogAndSaves, which drives the screens. It needs an editor helper that hosts OrderEditorScreen with NavigationTask 21 and 22 as back and catalog. It also needs a viewer helper that copies the raw PDF into the cache dir and hosts DocumentPartsScreen with NavigationTask 23 as its footer. A small draft() helper reads PartListEditStore items as "idxqty" strings. The old edit() helper may end up unused; I'll check.

The test should pin down each step of the flow:
- "Editar" shows "Editando pedido" with the two saved items.
- "Adicionar peças" moves the screen to "brands" and sets ItemCatalog.selection to the list name.
- In the viewer, increasing one part and tapping another yields the draft "1x1,2x2,3x1" and the footer "3 peças • 4 unidades".
- The footer returns to part_list_detail.
- Saving stores exactly that list and shows "Detalhes do pedido".
- Removing all three items and saving shows the refusal while the stored list stays unchanged.
- Discarding through "Sair sem salvar?" returns to the saved three items, and isEditing is false for the list.